The launcher's view-state class is named `ViewState2`, which says nothing about what it is and suggests a second or temporary version. Tests and launcher code use it everywhere to move between the home screen and the app drawer (`homeState`, `allAppsState`). Give it a descriptive launcher-specific name so the code reads clearly. The change should only rename: state behaviour and every existing test assertion stay as they are.

The home, drawer and gesture tests drive the launcher through `launcher.stateManager.goToState(...)` and check the result with `launcher.isInState(...)`. Both take the static states `ViewState2.homeState` and `ViewState2.allAppsState` from `com.android.launcher3`. The "2" suffix does not explain itself, and someone reading a swipe test cannot tell what the type is. I am renaming the class to `LauncherViewState`, which says it holds the launcher's view states, and keeping it in the same package.

I am doing a straight rename and not adding an alias or a deprecated subclass. An alias would keep both names in use and undo the point of the rename. Every reference has to move together: the class file, its callers in the launcher, and the tests. In this swipe test only the qualifier changes. `allAppsState` and `homeState` keep their names. Files that import the class, such as the drawer and states tests, also need their import updated. This test names the type only in qualified references, so it probably needs no import change beyond whatever already resolves it. I still need to search the whole project, including any string or reflection mentions, for leftover `ViewState2` references.

This is a pure refactor, so I do not need a new test. The existing assertions already pin down the behaviour. An upward swipe from the hotseat, an app or a folder still lands in `allAppsState` without starting an activity, and one from the dock search bar still lands in `allAppsState`. A downward swipe from an app still opens notifications and stays in `homeState`. A tap still launches the app. If these pass unchanged after the rename, the behaviour is the same.